Tip and loading dialogs in BaseActivity misbehave when shown in quick succession. The auto-close timer of an earlier info, success or fail tip closes whichever tip is current at that moment, so a newer tip can vanish early. Calling either loading-dialog method while a loading dialog is already up loses the reference to the old one, and it then stays on screen with no way to dismiss it. Each tip should close only itself after its own delay. Opening a new loading dialog should close any that is still showing, so users are never left with a stuck spinner.

Right now the info, success and fail tip methods each build a QMUITipDialog, store it in the shared tipDialog field, show it, and post this::dismissTipDialog on the given view with a 1000 ms delay. dismissTipDialog reads the field when it runs. So if a second tip appears inside that second, the first callback finds the newer dialog in the field and closes it early, and then the second callback finds a dialog that is already closed. The loading methods have a different problem. showLoadingDialog and showNonCancelableLoadingDialog set loadingDialog to null before building a new one. The existing comment says it plainly: the old dialog is never closed, and once its reference is gone nothing can close it.

For the tips I bind each delayed close to its own dialog. Each method keeps the dialog it just created in a local variable, still assigns it to tipDialog so other code that reads the field keeps working, and posts a lambda that closes that local dialog. dismissTipDialog takes the dialog as a parameter and keeps its null and isShowing checks, so a late callback on a dialog that is already gone does nothing. I could instead compare the field with a captured dialog before closing, but passing the dialog in is simpler. BaseAppActivity gets the same fix for its own tip helper, where it posts tipDialog::dismiss, which binds that one dialog at post time.

For loading dialogs I call dismissLoadingDialog before building the new one, in place of assigning null. I should check that dismissLoadingDialog handles a null field and a dialog that is not showing, since the first call has nothing to close. The stale comment has to be replaced with one that says the old dialog is closed first. The non-cancelable variant needs the same change, since it has the same leak.

Edge cases: the delay still runs on the passed view, so if that view is detached before the second passes, the tip may not close by itself. I am leaving that as it is and keeping the comment that warns about it. Since each tip now closes only itself, showing tips back to back can leave more than one on screen for a moment. That is acceptable, because each closes on its own schedule.

A test should show two tips about half a second apart and check that the second is still showing after the first one's delay ends, and that it closes after its own delay. It should also call showLoadingDialog twice and then dismissLoadingDialog, and check that no loading dialog is left showing.